If a pull-to-refresh on the Taobao goods list fails or gets no usable response, the list still shows everything loaded so far, but paging has already gone back to the start. The next load-more then requests pages the user has already seen, which causes duplicates or gaps. A refresh should reset paging only once its results actually replace the list. Until then, load-more should continue from where the visible list ends.

Today `onRefresh` sets `loadingMore` to false and resets `pageIndex` and `minId` to 1 before calling `loadGoods`. The list itself is only cleared later, in the success callback when `!loadingMore`. So the counters and the visible list can disagree. If the refresh request fails, `goodsList` still holds several pages while `pageIndex` and `minId` describe page one. The next load-more then builds its request from the wrong position.

My fix is to stop touching the fields in `onRefresh`. `loadGoods` will send page 1 and `minId` 1 whenever `loadingMore` is false, and the current values only when loading more. In the success branch that clears `goodsList`, I also set `pageIndex` back to 1, so the reset lands together with the replacement. `minId` needs no reset there, because the callback already records the `minId` returned by the response. I prefer this to saving the old counters and restoring them on failure. Deriving the request from `loadingMore` is simpler and also covers a filter change, which probably also runs with `loadingMore` false. I still need to check how the filter-change path handles `pageIndex`, and where `pageIndex` gets incremented, so the reset and the increment stay in the right order. I'll update the field comment to say the reset happens on a filter change or on a refresh's result.

A test should refresh after loading a couple of pages, fail that refresh, then load more. It should assert that the request carries the next page and the last `minId`, not page 1. It should also check that a successful refresh sends page 1 and `minId` 1, clears the list, and leaves the next load-more asking for page 2.